The SMS login screen offers only mobile number plus SMS code. Users who would rather sign in with WeChat have no way to do so, even though the login layout already has a WeChat icon. The agreement line under the form is plain text, so there is no way to read the user agreement or privacy policy before logging in. Tapping the WeChat icon should log the user in with their WeChat account, leaving it bound. Tapping 《用户协议》 or 《隐私政策》 should open the matching page in the app's web view.

Right now SmsLoginActivity wires up only the SMS path: the send-code button and the login button, which passes the trimmed phone and code to the view model. A wrong code comes back from the server as a toast. Nothing is attached to the WeChat icon, and the agreement text view is static. So the screen is missing two things, a second login route and links to the agreement pages.

For WeChat I'll call WechatSignIn.authorize with the WX id from ProjectConfig.config. The auth code it returns goes to a new loginByWechat in SmsLoginActivityViewModel. That method posts the code through repository.doRegisterByWechat, saves the login info, and sets loginSuccess on success, just like the SMS login does. Reusing loginSuccess means the existing observer handles the success toast and finishing the screen, so no new UI path is needed. Failures go through checkResult like the other calls.

For the agreement I'll build the text in code with a SpannableStringBuilder rather than putting links in the layout. Each title gets a ClickableSpan that starts WebViewActivity with the URL from serviceLink() or privacyLink(). The link text view needs LinkMovementMethod, or the spans won't get clicks. A small link helper keeps the two spans consistent.

Tests should pin three things. Tapping iv_wechat logs in, finishes the screen, shows 登录成功, and the center info then reports isBindWechat. The agreement text holds exactly two clickable spans, in order. Each span launches WebViewActivity with the service and privacy URLs respectively.